OpenSourceDialog spells out the fully qualified support-library AlertDialog type inline in onCreateDialog. That is noisy and inconsistent with the other dialogs and the about screen. The type should be referenced by its short name, like the rest of the code, with no behaviour change.

Right now onCreateDialog in OpenSourceDialog declares and constructs its builder as android.support.v7.app.AlertDialog.Builder, written out in full on both sides of the assignment. There seems to be no naming conflict that forces this. The file imports android.app.Dialog and android.app.DialogFragment, but not the framework android.app.AlertDialog. So the long form only adds clutter. DisclaimerDialog has the same pattern. TexturePickerDialog spells android.view.LayoutInflater in full, and AboutActivity extends a fully qualified AppCompatActivity. I'll tidy those the same way so all of them read alike.

The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. I have to keep it the support v7 class, not the framework one, so the dialog styling stays exactly the same. Before importing, I'll check that nothing else in the file refers to android.app.AlertDialog, because a second import of that name would clash. Nothing about behaviour changes, so no new test is needed. A clean compile, plus a quick look that the dialog still opens with the same look, is enough.